In TitleView, tapping the centre image does nothing. Only the centre text button, the left button and the right button report clicks to the callback, so a title bar that uses an image in the middle cannot react to taps. Separately, calling addBottomLine with -1 on a title that already has a bottom line stacks another 1-pixel line instead of turning the existing one white. Both should behave as expected.

Right now the constructor registers this view as the click listener on bt_title_middle, bt_title_left and bt_title_right, but not on iv_title_middle. onClick dispatches by id, and it has no case for the image view. I'll register iv_title_middle the same way and add a case for R.id.iv_title_middle that calls callback.onImageViewCenterClick(this). Like the other handlers, it passes the TitleView rather than the tapped child. No other file changes, so I'm assuming the callback interface already declares onImageViewCenterClick. I still need to confirm that.

In addBottomLine, the existing line is recoloured only when res_id isn't -1. A -1 call on an existing line falls into the else branch and adds a second View. The doc says -1 means white. So I'll recolour any existing v_ttl_bottom and map -1 to R.color.white, which means only the first call ever creates the line. Tests should check that tapping the centre image fires the new callback exactly once, that calling addBottomLine twice (including with -1) leaves a single child line, and that the second -1 call sets the white background.